The screen-driving launcher that runs the app under Robolectric can only tap things: each entry of -Dtap names a view id or a shown text. The app's feed is a vertical pager with nothing to tap that moves it to the next page, so we cannot see what the second or later items of a feed look like, or what they load, without a real device. We want a way to list a step, alongside the taps, that moves the feed on screen to its next page as a finger would. Each such step should be printed and, on x86-64, drawn like a tap.

Today the run settles the main looper and prints the screen. Then, for each name in the tap property, it searches the touchable windows topmost first for a shown view whose id name or TextView text matches. It calls performClick on the clickable ancestor, settles, starts any started activity, and shows the result. Settling runs 30 short idle steps of 100 ms. Then, for up to 57 more seconds, it keeps idling one second at a time until a second window appears, meaning a pop opened. That fits taps, but a feed page change is not a click on anything. There is no name a user could give that makes the vertical pager advance.

I will reserve the word "swipe" in the same comma-separated list. It fits how people already run the command, for example -Dtap=agree,swipe,swipe, and it keeps the existing show-after-each-step output. The cost is that a view literally named or titled "swipe" can no longer be tapped. That seems acceptable, and the class comment should document the word.

To move the pager I could call setCurrentItem on the ViewPager2, but that skips the path a finger takes. ViewPager2's fake drag goes through its scroll and page-change callbacks the way a user's drag does, so adapters, video players or analytics that hook onScrollStateChanged or page selection react as on a device. I will drag by minus 0.6 of the pager's height: upward, and past half a page, so on endFakeDrag it settles onto the next page rather than snapping back.

Finding the feed mirrors the existing find walk. I walk each touchable window's tree topmost first, children in reverse order, skip views that are not shown, and return the first ViewPager2 with vertical orientation. A horizontal pager, such as tabs or a banner, must not be picked. isShown alone is not enough, because a pager in a hidden tab fragment can still count as shown while lying off screen. So I also require getGlobalVisibleRect to report some visible area. If nothing qualifies, the run stops with a clear error, as an unknown tap name does.

Settling after a swipe needs a change. Without one, landing on a new feed page with no pop would idle up to another minute each time. A user scrolling down a feed glances at each page and moves on, so settle takes a waitForPop flag defaulting to true. When the flag is false, it returns after the initial 3 s of small steps. Taps keep the old behaviour. startStarted and show still run after a swipe, so a page the swipe triggers is handled and the screen is printed and drawn under the step name "swipe".

To check it, run with a tap list that reaches the feed and then swipe twice. The printed tree after each swipe should show a different item's texts, and the run should not pause a minute per swipe. A screen without a vertical feed should fail with "no feed to swipe on the screen". A screen with only a horizontal pager should fail the same way rather than paging it.